The payment error paths in the game SDK proxy report failures with bare numeric codes. The two confirmation dialogs shown when a payment cannot proceed pass -990000 to the pay callback, and the order delegate uses 1000 and -991018 directly. This makes it hard to see which failure a code means, and easy for callers and SDK code to drift apart. Please have these paths report the SDK's shared named result codes without changing the values games receive. The pay callback parameter in `changePayMethod` is also misspelled (`pay_clallback`) and should read correctly.

Today `changePayMethod` takes its callback as `pay_clallback` and passes it through the anonymous `CommonResult` to `pay` on three branches. The first is when "is_ok" parses, using `is_not_null_juhe`. The second is the `JSONException` fallback with false. The third is the outer else, also with false. Further down, two `PelriTecDialog` submit handlers dismiss the dialog and call `callback.onPay(SGResult.withCodeMsg(-990000, msg))`. One of them then starts `PelriTecUserCenterActivity` with NEW_TASK. The literal says nothing about which kind of failure it is, and the same style runs through the order delegate with 1000 and -991018.

I want one vocabulary for result codes, so I'll use the constants on `SGConst`. The order delegate maps success and the store failures to `CODE_SUCC` and `CODE_STORE_FAIL`. The two dialog handlers here use `CODE_UNKNOWN_ERR`. I could add private static fields in this class instead, but that would give every file its own copy of the same numbers. That copying is the drift I'm trying to remove. I still need to confirm that `CODE_UNKNOWN_ERR` holds exactly -990000, and that the other two constants match 1000 and -991018. Games may switch on these values, so the numbers must not change. This file also needs `SGConst` imported if it isn't already, the same way the delegate gets its import.

The rename of `pay_clallback` to `pay_callback` is only a spelling fix. It has to be applied at the declaration and at all three `pay` calls inside the anonymous class, or it won't compile. The parameter is final and captured by the inner class, and that stays as it is. Nothing else about control flow changes. A missing "is_ok" still falls into the catch and pays with false. Both dialogs still dismiss before reporting, and the user-center launch still follows the callback in the first handler.

A test should check that the pay callback from each dialog's submit still gets the same numeric code as before, together with the original message. It should also check that the order delegate still reports the same numbers for success, a missing order field, and a non-successful response. One case per branch of `changePayMethod` would confirm that the renamed callback is still the one passed on to `pay`.